The axis editor cannot yet write a chart's axis label settings into initialization code. There is no one-call way to build an axis label appearance from its font, font color, orientation, series orientation, axis number and visibility. Label settings left at their defaults should not be emitted at all, so the generated code stays short.

Today AxisLabelAppearance has only a no-argument constructor, and the axis number is set afterwards, as the AxisAppearance constructor does with labels.axisNumber. Generated code needs a single expression it can nest inside the larger AxisAppearance, GridlinesAppearance and ChartGridAppearance constructions. So I am adding a full-argument constructor. When font or fontColor is null, the field keeps its default, which lets the editor pass null for anything it has not changed. The int and boolean fields are always assigned.

I also need shouldSerialize. The sibling classes compare against a fresh default instance, but the label default constructor takes no axis number. I build a default, copy the axis number onto it, then compare, so that a non-zero axis number alone does not force output. This relies on equals covering every field. A test should check that a default with axis number 2 does not serialize, that changing visibility does, and that null font or color arguments leave the defaults.